The parcel creators for app metadata and app identifiers call SafeParcelReader helpers with one-letter names (L, B, v, K, u, p). A reader can't tell what each step of deserialization does. The helpers should have descriptive names so these creators read clearly. Behaviour must not change.

Today createFromParcel in AppMetadataCreator gets the end offset from L. It loops while dataPosition is below that offset, reading a header with B and pulling the field id out with v. Field 1 is read as a list through t with AppIdentifier.CREATOR. Any other field goes to K, and u checks that parsing ends at the offset. AppIdentifierCreator follows the same pattern and reads its string with p. The logic is fine; the names are the problem.

I'm renaming these to validateObjectHeader, readHeader, getFieldId, skipUnknownField, ensureAtEnd and createString. The comments that mention K are updated to match. I'm leaving t alone for now, because its meaning is less certain. Control flow stays the same, including the null list or string when field 1 is absent. The SafeParcelReader declarations and any other callers need the same renames, so I still need to look for them. A round-trip parcel test with and without field 1 should show identical results.